The Ontario market data fragment refers to its base fragment class, the color helper and the alert dialog through short names (q, b_2.c, d, d.a_2 with methods a and b) that are unclear and are not the names the Android support library publishes. The file is hard to read and review, and it will probably not build against the standard support library. The fragment should use the library's real public classes and methods while behaving exactly as before: the same time-band colors and circle icons, and the same TOU rate help dialog.

Right now OntarioMarketDataFragment extends a class imported as android.support.v4.b.q. It resolves every color through b_2.c(getContext(), R.color.…), imported from android.support.v4.c.b_2. It builds its help dialog with new d.a_2(getContext()).b() and then configures it through three overloads of a. Nothing tells a reader which library types these are. Reading them by how they are used, q is the support Fragment, b_2.c is ContextCompat.getColor, d is the appcompat AlertDialog and d.a_2 is its Builder. I'll use those real names. As far as I can tell the fragment's logic is sound and only the references need to change.

The dialog calls need the most care, because one name covers three different methods. In showTOURateHelp, a(String) is given the tou_help string, so it is setMessage. a(int) is given R.drawable.help_icon, so it is setIcon. a(int, String, OnClickListener) is given BUTTON_POSITIVE, "GOT IT!" and a listener, so it is setButton. The builder's b() returns the dialog and becomes create(). setTitle already uses the public name and stays as it is. I should match each call by its arguments and not by the order it appears in. Mixing up the message and the icon would still compile if a resource id were ever passed, but the dialog would be wrong.

The color calls are mechanical and there are many of them. They appear in CreateLineAndCircleView's text color, IlluminateOffPeakColor, every branch of the hour-band logic and the setup loop that draws four line-and-circle views. One call in that loop is split across two lines as b_2 then .c(…), so a plain search for "b_2.c" would miss it. That line needs a separate check. I could add a small private helper that wraps the color lookup, but I'll call ContextCompat.getColor directly. That keeps the code in the standard idiom and matches the other files in this cleanup. The color resources, drawables and boolean flags passed to SetTimeBandColor and ResetTimeBandColor stay exactly as they are.

The same cleanup has to happen across the project, or the classes will be split between old and new names. AlbertaMarketDataFragment has the same q base class and b_2.c color calls, written with full package paths. It also has an HTML-scraping chain under unclear names that should become the jsoup equivalents. UserProfileActivity extends e and uses the d dialog pattern, and it should become AppCompatActivity and AlertDialog. Any code that creates or swaps these fragments also needs a look, to make sure it expects the support Fragment type. I also need to confirm that the build declares the support-v4 and appcompat-v7 artifacts these imports need.

The import block should end up listing android.support.v4.app.Fragment, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, and nothing under the old paths. Once a file no longer uses an old import, it should be dropped so that no old path is left behind. The SharedPreferences, Calendar and SimpleDateFormat logic that picks the season and current hour does not change. Neither do the hour thresholds read from R.integer.

For checking, the main goal is that the project compiles against the public support library with no references to the old short names left. After that, a test or manual check of the fragment should confirm two things. First, for an hour in each band (from hour_7pm to before hour_7am, hour_7am to before hour_11am, hour_11am to before hour_5pm, and the band up to hour_7pm), in both summer and winter, the expected bands get the expected colors and circle drawables. Second, the help dialog shows the "Ontario TOU Rate" title, the tou_help message, the help icon and a "GOT IT!" positive button.